When a live room is already on screen and another room is opened through a new intent, the new room loads correctly. But if the stream then fails and the user taps the player's 刷新 (refresh), the room info reloads and the tab pages are rebuilt as if a different room had just arrived. The chat and the other tabs are replaced, so the user loses the chat and any tab state. A plain refresh of the same room should reload the room info but leave the existing tabs and the chat fragment in place.

In LiveRoomActivity, onNewIntent sets the private flag newIntent. The next setData then rebuilds the tabs for the new room: the base class's tab setup runs through super.initView() once the room data is there. Nothing ever clears the flag. After the first room switch it stays true for the life of the activity, so every later setData also takes the rebuild path. The refresh from the player controller probably goes through the same room-info load and setData. That is why a refresh after a room switch throws away the adapter and the ChatFragment, while a refresh in a room opened normally keeps them.

The smallest fix is to make the flag mean what its comment says: it should cover only the next setData after onNewIntent. I'll clear newIntent right after super.initView() has rebuilt the tabs, inside the same branch. I'll also reword the field's comment to say "the next setData". I considered comparing the incoming room id with the current one to decide whether to rebuild. But the flag already exists for this, and onNewIntent may also need a rebuild for reasons beyond the id. Resetting the one-shot flag keeps behaviour identical for the switch itself and only changes what happens afterwards. One edge case is a second onNewIntent arriving later. It sets the flag again, so that switch still rebuilds, which is right.

The test has to reproduce the exact sequence. It opens room 1 from MainActivity, sends a new intent for room 20, and waits until tv_attention_num is filled, so the first setData after the switch has run. Then it captures the ViewPager's adapter and the chat fragment. Next it puts the LiveRoomPlayerController into VideoView.STATE_ERROR so the refresh button is meaningful. It clears the fans text, clicks tv_refresh, and waits for the info to come back. It then asserts with assertSame that the adapter and the chat fragment are the same instances. Checking identity rather than equality is the point, because a rebuilt adapter would be a new object of the same class.

Clearing the fans text before each wait ensures the test observes a fresh load and not stale text. That is why I blank it before the new intent and again before the refresh.